The suspend-lambda classes in the pass finder and related view models are hard to read. Their parameters carry meaningless names such as z, obj, obj2, o1 and p1, so the role of each argument is unclear. UpdateFlagCoroutine also holds a stray label, PassRepositoryHolder, that nothing jumps to. I want these classes renamed consistently, so that the scope argument, the completion continuation, the resume result and the compare-and-set snapshot each say what they are. Behaviour must not change. The aim is easier review and maintenance.

UpdateFlagCoroutine takes the view model and a boolean z. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure. It then loops: it reads uiState into obj2 and retries compareAndSet with a new AppBarState built from store.repository, null, the enabled flag and 2, until the swap succeeds. Ahead of that do-while sits a label, PassRepositoryHolder, that no break or continue uses. It is pure noise, so I delete it.

The rest is naming. The constructor's z becomes enabled, to match the field. create's first argument becomes value. invoke's arguments become scopeArg and completion, since one is cast to CoroutineScope and the other to Continuation. invokeSuspend's argument becomes result, and the snapshot becomes current. Sibling classes use the same shapes, so I apply the same names to ResetSortModeCoroutine, RequestFocusEffect, RefreshEntriesSuspend, MergeGroupsSuspend, SetFlagSuspend and ValueChangeEffect. That keeps the codebase uniform rather than fixing one file. In RequestFocusEffect the local is misleadingly called reloadPassesEffect, so it becomes effect. I keep the existing comments, such as the one about rethrowing before the state is touched, because they still hold.

There is no edge case in behaviour. The retry loop, the order of the reads, and the Unit return all stay as they are. These are parameter and local renames, so callers are unaffected. Removing a label that is never targeted does not change the bytecode's meaning. A test for UpdateFlagCoroutine should check that after invocation uiState holds an AppBarState whose enabled flag matches the constructor argument. It should also check that invoke returns Unit.INSTANCE. Existing tests for the sibling classes should pass unchanged.